The RemoteException catch block in NumberingPlansSearchServiceSoapBindingImpl names its variable `geiException`. That name is unclear and does not say what was caught. Readers should see at a glance that this block handles a RemoteException. The same generated pattern appears in the sibling service binding implementations and should read the same way there.

Today the execute path has two catch clauses. The first takes java.rmi.RemoteException into a variable called `geiException`. It logs the exception at SEVERE and logs SOIFacade.getLongError output at FINE, both only if those levels are loggable. Then it rethrows the exception unchanged. The second clause catches Throwable. The "gei" prefix is unclear, and it does not match the comment above the rethrow, which talks about a RemoteException. I'm renaming the variable to `remoteException` so the name states the caught type, and I'm using that same name in the other binding classes that share this block.

This is a pure rename. The log message text, the getLongError call, the level checks and the order of the clauses all stay the same. It matters that the RemoteException clause stays ahead of the Throwable clause. All three uses in the block have to change together, or the code won't compile. A test only needs to confirm that a RemoteException is still logged and rethrown as the same instance.